The clean screen still builds its app-cache entries with the old junk model types from the app.cleaner.core.junk.model package. Those types and their accessors are out of step with the app.junk.model package the rest of the junk code uses. That mismatch leaves this screen on the old API and probably stops it compiling. The fake per-app cache entries should come from the current junk model: the same package name and random size, the app's display label as the entry name, and the same state marker as before.

In three places the screen walks a tempSet of AppEntry objects. For each one it raises a counter, builds a CacheItem, calls setType(1), copies packageName, sets size to RandomUtil.randomScale of the average (avg or average), copies appName, adds the item to cacheItems, and stops once count equals groupCount. The imports pull AppEntry, CacheItem, JunkGroup2 and JunkItem from app.cleaner.core.junk.model. The managers it talks to (JunkManager, JunkScanner, ScanDatabase) live in app.junk. So the screen is tied to a model package the rest of the junk code has probably moved away from.

The fix is to import the four model types from app.junk.model and, in all three loops, build a CacheGroup in place of CacheItem. In the current model the old type flag seems to be the state field, so setType(1) becomes setState(1). The display name is now entry.label written into item.name, not entry.appName written into item.appName. I am keeping the loop shape, the counter and the groupCount break exactly as they are. The comment about at most groupCount entries should stay true. I don't want to factor the three copies into one helper here, because that would mix a behaviour-neutral type move with a restructuring.

I still need to confirm a few things. CacheGroup must have public packageName, size and name fields and a setState method. A state of 1 must mean the same thing the old type value of 1 did. cacheItems must be declared to hold CacheGroup or a supertype of it. JunkGroup2 and JunkItem only need a package change, but any other use of them in this file should be checked for renamed members. A test should check that each generated entry carries the source entry's package name and label, has state 1, and that no more than groupCount entries are produced per group.